The null checks on parameters in the practice and academy emitters, callables and mappers call Intrinsics helpers by unclear one-letter names such as `g` and `l`. Readers can't tell what each call does. They should use the descriptive Kotlin intrinsics names, with behaviour left unchanged.

In PreviousPracticeEmitter.subscribe, the captured topicId, the emitter, and the track again under "id" each go through `Intrinsics.g` before the when-like chain over TrackA to F picks a session. The name hides that these are null checks on parameters. The same pattern repeats across sibling classes: NextPracticeEmitter, PracticeEmitter, the score callables and runnables, TopicCompletionMapper (which also uses `Intrinsics.l` for string concatenation), TypedActionCallable and AcademyUrlMapper. I'll replace `g` with `checkNotNullParameter` and `l` with `stringPlus` everywhere at once, so the codebase reads consistently.

I keep the calls and their message strings ("$topicId", "emitter", "id") exactly as they are. I don't drop the redundant second check of practiceTrack, so any null failure still reports the same parameter name. Other files that use these helpers probably need a look too. A test should pin that a null topicId or emitter still throws from subscribe with the same name. It should also check that each track A to F resolves to its session, and that an unknown topic id keeps the "No topic with id " message.